The type that describes one entry in a day's reading log (a novel title plus minutes read) has a name that does not match what it holds or the `novels` field it fills. Several other handler names across the app are unclear in the same way. The code should use one consistent, descriptive name for this entry everywhere, and the streak calendar must show the same data as before.

Today `StreakCalendarActivity` imports `ReadingSession` from `app.ui.handlers` and builds it in three places when it fills `streakDays` with `DailyLogData`. One case splits a day's minutes between "The Silent Vow" and "Echoes of Midnight" at 0.6 and 0.4, each truncated with `toInt()`. Another gives all minutes to "Realm of Shadows". The third credits today's `todayMins` to "MelveVik Special Edition". Each object is only a title and a minute count that goes into a list called `novels`, so "reading session" is vaguer than it should be. I am renaming the type to `NovelSession` in the handlers package. This file has to follow in its import and its four constructor calls. The arguments and their order stay exactly the same.

I prefer a plain rename over a typealias that keeps the old name alive. Two names for one type would undo the point of the cleanup, which also covers names like `dialogState` becoming `onClaim` and `UIUpdater` becoming `UiTaskRunnable` elsewhere. Other users of the old name, probably the adapter that renders daily logs, still need a look so nothing is left pointing at `ReadingSession`. For testing, the build must compile. The streak calendar should still show the same per-novel minutes, including the truncated 60/40 split, and today's entry should still match the stored minutes.